ActionsContentRenderer, the composable wrapper that hands eight menu actions to MenuRoute, is written against types with unclear names (a_2, p_2, h_2, z_2, w_2) instead of the Kotlin function types, the Compose Composer and Unit. That makes it hard to read and keeps it out of step with the neighbouring menu classes, which now use the standard Kotlin and Compose runtime types. I want this renderer expressed in those same standard types, with the same behaviour: the same eight actions in the same order and the same flags passed to MenuRoute.

Today the class implements p_2 and overrides a two-argument method g. It holds eight a_2 fields and casts the composer argument to h_2. It passes z_2.n(1) as the changed flags to MenuScreenKt.MenuRoute and returns w_2.a. From that shape, p_2 is plainly a two-argument function invoked by Compose, and a_2 is a no-argument callback. h_2 is the Composer, z_2.n plays the role of updateChangedFlags, and w_2.a is the Unit result. The neighbouring classes in the menu package are moving the same way: DimensionProvider becomes a Function0 with invoke, and SetFlagState, SetOtherFlagState and UpdateTextState become Function1 with invoke.

So I make the class implement Function2 and rename g to invoke. The eight fields and constructor parameters become Function0. The composer is cast to Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns Unit.INSTANCE. I keep Function2 raw rather than generic because invoke still takes and returns Object; the changed argument only gets its null check through getClass.

The call target also moves from MenuScreenKt to MenuScreenKtKt. I still need to check that MenuRoute really lives there with a parameter list of eight Function0, then a Composer, then an int, because that file is not part of this work. All eight actions share one type, so the compiler cannot catch a swapped argument; only their position ties each to its MenuRoute parameter. I therefore keep the order exactly first through sixth, then leading, then trailing. A test should invoke the renderer with distinct actions and pin down three things: each action reaches its matching MenuRoute slot, the flags equal updateChangedFlags(1), and the return is Unit.INSTANCE.